Every colored lava fluid in the mod currently reports vanilla lava's fluid type rather than its own. That means type-level properties (light, sounds, rendering, identity) can't be set per color or told apart. Each colored lava fluid should report its own fluid type.

Right now the fluid class in ModContent overrides getFluidType() to return NeoForgeMod.LAVA_TYPE.value(). So every colored and lightless variant shares vanilla lava's type, and nothing defined per entry at the type level can take effect. The fix is to return entry.fluidType.get(), the type tied to the fluid's own LavaEntry. That puts the source of truth on the entry itself instead of special-casing colors somewhere else. Once that's done, the NeoForgeMod import is unused and goes away.

The per-entry type has to be registered before any fluid state asks for it. I still need to check registration order and whether anything relied on the fluid counting as the vanilla lava type, such as tags, cauldron logic, or client fluid models and tints. Tests should cover all 32 entries, the 16 colors plus their lightless_ twins, and check each one's fluid type, light level, cauldron interactions and client registration.